The attention/follow list gets stuck in odd states. Pulling to refresh or scrolling to load more while a request is already running leaves the refresh spinner or load-more footer spinning forever. A failed load-more replaces the whole list with the error text, so the user loses items that had already loaded. Re-registering the follow-change broadcast receiver also leaves old receivers behind, so they fire more than once.

The wanted outcome: spinners always stop, a failed load-more keeps the existing list visible, and only one follow-change receiver is active at a time.

Right now `loadData` just returns when `isLoading` is true. The pull-to-refresh (type 2) and load-more (type 3) gestures have already started their indicators, and the dropped call never ends them. I keep the early return because the comment says concurrent calls are dropped, not queued, and queuing would be a bigger behaviour change. Before returning, I end the gesture that started: `refreshLayout.refreshComplete()` for type 2, `loadMoreListener.finishLoadMore(true)` for type 3. Types 1 and 5 need nothing here, because they have no gesture indicator.

In `onFailure`, every branch falls through to show `noDataLayout` and hide `recyclerView`, including type 3. For load-more, I finish the footer, reset `isLoading`, and return early so the list stays on screen. The reset matters: I still need to check how `isLoading` is cleared in the normal failure path, because skipping that reset would lock loading for good. I also update the comment so it states the exception. `registerRefreshReceiver` creates a new `MyReceiver` every time it is called. If it runs again, for example when `onViewCreated` is called again without `onDestroy`, the old instance stays registered. I unregister any existing receiver through `LocalBroadcastManager` before creating a new one.

Tests should check that a refresh or load-more fired during an in-flight request stops its indicator. They should check that a load-more failure keeps `recyclerView` visible and allows a later load. And they should check that calling register twice leaves one receiver, so a follow-change broadcast triggers a single refresh.